The push receiver still checks message kinds with bare numbers: 1 for the in-station flag, and 1, 2 and 3 for notification, comment and red-dot messages. The message bean already declares named values for these kinds. The receiver should use those shared definitions, so that the meaning of each branch is clear and every place that handles pushed messages agrees on the same values.

JPushReceiver builds a CartoonMessageBean from the pushed payload. When is_instation_message equals 1, it parses the payload into a NotifyBean whatever the type. Otherwise it switches on type: case 1 parses a MessageNotifyBean, case 2 a MessageCommentBean, and case 3 a NotifyBean, copying the id and msg_time into whichever bean parsing produced. CartoonMessageBean already defines TYPE_MSG_NOTIFY, TYPE_COMMENT, TYPE_NOTIFY and IS_INSTATION_MESSAGE (0x01). It is redundant for the receiver to repeat the numbers by hand, and the values could drift apart if one side changes. So I swap each literal for the matching constant. The constants are compile-time ints, so they are legal as switch case labels, and behaviour stays the same.

The same literals sit in MessageCenter's insert and processMessage checks and in PersonFragment's msg_type handling, so those move to the bean constants too. The msg_type values 0 and 1 belong to MyMessageActivity's tabs, not to message types, so they should use that activity's TYPE_NOTIFY_MSG and TYPE_NOTIFY_COMMENT. The bean's javadoc should describe what the flag means instead of pointing at one caller. A test should feed each type and the in-station flag through the receiver and check that the same bean field is filled as before.